When an external request takes over the cash register screen, the activity is put into exclusive mode. That mixes two different states, so logic tied to exclusive mode misfires during external requests. External-request handling should be tracked as its own state, independent of exclusive mode.

At present, when an externalRequest arrives, the code disables the view tree under R.id.mainView so the product can be added from initViews without user input. It then sets exclusiveMode to TRUE. That reuses a flag that presumably means something else elsewhere in the activity. Any code that checks exclusiveMode probably starts treating an external request as ordinary exclusive mode, and the flag may linger after the request is done. I am giving the activity a separate public Boolean, defaulting to FALSE, and setting that flag in this branch instead of exclusiveMode.

The new flag only helps if its readers follow. Every place that reads exclusiveMode needs a look, to see which checks actually mean "external request in progress" and should read the new flag. Code that clears state after the request finishes should probably reset it too. A test should pin down two things: an external request sets the new flag and leaves exclusiveMode as it was, and normal startup leaves both false.